When updating a shipment or a BOPIS (buy online, pick up in store) selection in the cart fails, the error goes straight into the error LiveData. Other adjustment failures are handled in a consistent way, and these two paths should be handled the same way. Separately, the add-to-cart-with-options flow does not use the app's standard schedulers. Its result may therefore be delivered off the main thread, which risks UI problems. Both paths should behave like the other cart operations.

Right now the update-cart and update-BOPIS chains in CartViewModel subscribe with `error::setValue` as the failure callback. The raw throwable lands in the error holder and bypasses whatever common handling `onAdjustmentError` does for cart adjustments. That handling probably includes translating the error or resetting state, but I still need to look at its body. Sending both failures through `onAdjustmentError(error, e)` keeps them in line with the other adjustment paths without copying that logic into each subscriber. The success callbacks do not change.

The add-product-with-options chain zips a basket with a product lookup and flatMaps into `addPairWithOptions`. Unlike the two update chains, it never composes `SingleSchedulers.AppSchedulers.getTransformer()` before `refreshCartRetry()`. Its subscribe callbacks may therefore run on an arbitrary thread. A LiveData `setValue` off the main thread would throw. I'll add the transformer just ahead of the retry so the ordering matches the update chains. I won't sprinkle `observeOn` in the callbacks, which would drift from the shared convention.

Tests should check two things. A failing update request and a failing BOPIS request should each end up in the error LiveData through the adjustment handler. The add-with-options success and error callbacks should be delivered on the scheduler that the app transformer supplies, which trampoline schedulers can stand in for in tests.